FunctionActionAdapter, which wraps a one-argument Function1 as an Action1 callback, refers to Function1, Intrinsics and Action1 through short, unclear packages and a null-check method called only `a`. It should use the standard Kotlin runtime and RxJava types, so the code is readable and builds against those libraries.

Today `call` invokes the wrapped function and passes the result to `Intrinsics.a` with the label "invoke(...)", then discards it. The imports come from `m.c.a`, `m.c.b` and `r.c`, whose meaning is unclear. The same pattern runs through the other Action1 adapters in the project, so I am switching all of them together: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action1`.

The only real choice is which named check replaces `a`. Here the value being checked is the result of `invoke`, not a parameter, so `checkNotNullExpressionValue` fits, with the "invoke(...)" label kept. That differs from the adapter that checks its lambda argument `it` with `checkNotNullParameter`. A null result should still fail fast, probably with a NullPointerException that names "invoke(...)". A test should pin down that a non-null result passes silently and a null result throws.